Clean up the GSM frame readers and cut handling so the code is easier to read. In this file that means replacing the long, type-derived exception variable names and the cryptic `i` parameter of `Seek` with short, meaningful names. Behaviour must stay exactly the same, since callers depend on the current frame and seek semantics.

Right now `FileFrameReader` names every caught exception after its type (`filenotfoundexception`, `ioexception`, `ioexception1`). `Seek` takes a parameter called `i`, and its comment speaks of "sample i". None of these names say anything. I'll use `e` for each catch variable. That is safe because every catch block is its own scope, so reusing the name causes no clash. I'll rename `i` to `sample` and change the comment to match. The arithmetic stays as it is: `pos = sample / 160 * 160`, the skip of `pos / 160 * 33L` bytes, and the check that treats a read shorter than 33 as the end. The empty catch blocks that swallow `IOException` also stay. Changing how errors are handled is outside this tidy-up.

The same cleanup applies to the related files. The constructor of `LDictationAudioCut` works out a frame-aligned position through a `(gsmframe * 33) / 33` round trip, which is just `uPos / 160 * 160`. The reader casts `cut` to its own type for no reason, and the sink names a GSM cut `pcm`. A test should check that `Seek` still lands on frame boundaries and that a short or failed read still returns false.